The order detail bottom sheet does not build as the project is now set up, and the rest of the order screens need the same treatment. Its Hilt injection, the support popup's buttons and its order-status subscription each need to compile against the current setup. The sheet must then show order status updates, or the error message when a status response fails, so couriers see correct state.

OrderDetailBottomSheet extends Hilt_OrderDetailBottomSheet but carries the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. The other entry points in the project, such as OrderNavigationDetailsFragment, AuthActivity and the new chat and camera screens, are moving to the explicit form that names the real base class. So I give this sheet @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and import the base. Dropping Hilt_ and extending the base directly would break injection without the plugin, so I keep the generated superclass. In the support popup, findViewById for btnOrderDeliveryFailed probably comes back nullable, and the click listener is set on it right away. The layout always holds that id, so I assert non-null, the same way the navigation fragment does for its popup.

subscribeToOrderStatusesOrd observes viewModel.questStatusLiveData, though its comment says a success updates orderStatus. That looks like the wrong stream, so I switch it to orderStatusLiveData. I still need to check that OrdersViewModel exposes that name with the same Event payload. A test should pin two things: a successful status event updates the sheet, and an unsuccessful one shows its userMessage in a snackbar.